The event calendar view model no longer fits the code around it. The paging base class and the other paginated view models, the filter state holder and the API provider have moved on, so this class probably fails to build and cannot serve the calendar screen. I want it back in line with them. It should still load a month's event dates with the current filter, page the events of the selected day, refresh when a day is tapped, and move an event to a new date. The calendar fragment has to keep working on top of it.

Today the class overrides `loadPage(page, query)`. The other paginated view models, the asset picker and the existing-service picker, now override `createLoader(page, query: String?)`, so the base `PaginatedViewModel` probably declares that hook, and this override no longer matches anything. The class has other mismatches too. It reads the filter as the property `EventFilterState.eventFilter` in both the month request and the day page. In `loadMonth` it turns each `eventDate` into a date with `b(...)`, a function whose meaning is unclear. It moves an event through `moveEvent` on `ApiProvider.getInstance()`.

I'll bring each point in line and leave the logic alone. The override becomes `createLoader` with a nullable query. Both places read the filter through `EventFilterState.getEventFilter()`. The month's dates are built as `DateTime(it.eventDate)`, so the emitted list has a clear type. The move goes through `moveTask`, which is probably the provider call that reschedules an event by id and date; that still needs a check against the provider. I'm also renaming the companion factory to `create(fragment)` and `setCurrentDate` to `onDateClick`, to match what the fragment side calls. I'd rather change the names here than keep aliases. Any callers still using `get` or `setCurrentDate` need updating, and I still have to look for them. The comment about `currentDate` has to name `createLoader` now.

Behaviour otherwise stays as it is. Each emission of `dates` carries only that month's dates. A month counts as loaded only after a successful response. The filter is read when the request is made, not later. A null `eventId` still throws before any request goes out. A test should pin down three things. First, `onDateClick` sets `currentDate` before the refresh, so the page request carries the tapped day. Second, the month and day requests use the filter that is current at request time. Third, a move sends the event id as an int together with the target date.